The category choice dialog only lists the plain stored category names, so entries that users expect to pick from are missing. It should offer the full, extended set of categories. Its Cancel and New category buttons should keep dismissing the dialog and opening new-category creation as they do today.

Right now createDialog fills the categories field from activity.categories.getNames() and hands that same array to CategoryAdapter. onClick maps a row index back into that array, as the comment warns. I want the picker to draw on getExtendedCategoryNames() instead. The key point is to assign it to the same categories field that the adapter receives, so indices still line up. If I kept getNames() for the lookup and switched only the adapter, clicks would pick the wrong name. A test should show every adapter row and check that clicking row i yields categories[i], including any extra entries the extended list probably adds at the start or end.

The two buttons use category-specific listeners, CancelCategoryClickListener and NewCategoryClickListener. I plan to use the more general DismissClickListener and ShowDialogListener, still passing this, so dialogs can share one dismiss and one show-next-dialog behaviour. I still need to check that those classes accept this listener type, and whether the old listeners are used anywhere else before I delete them.